Logging across the app calls LogUtils through short, unclear method names: t, c and a. Nobody can tell what severity a message carries, and output is inconsistent. Every call site should use the standard level names instead, debug for tracing and error for failures, so logs read and filter predictably.

In startActiveBlueTooth, the entry trace goes through LogUtils.t and the empty-vin branch goes through LogUtils.c. What those letters mean is unclear from the call sites. The same pattern shows up elsewhere: t for ordinary traces in IovSdk.clear, ControlTypeHelper.reset, PinCodeHelper and the push receiver, c for exception and null-callback paths in StringUtils, QRScanHelper and ReserveDialog, and a for a couple of informational messages. I plan to map them by how each is used. Plain traces and the a calls become d. Failure or unexpected-state messages such as "vin is empty" become e. The tags and message text stay as they are, and so does the control flow: an empty vin still only logs, shows no loading and skips initAndConnectSecureKey.

This is a sweep across many files, so I need to catch every t, c and a call. I'll search the project for them rather than trust this list, and I still need to check that LogUtils actually has d and e methods with the same (tag, message) signature. Whether the old short methods should then go away is a separate decision. Nothing here changes behaviour, so the check is a build plus a look at logcat confirming the empty-vin path logs at error level.